Test helpers for driving a row's popup menu and for resetting the rating prompt's singleton are copied across several test classes. HomeTabsTest and SongActionsTest each carry their own popup-clicking helper, and the two locate the menu in different ways. PromoTest and DrawerAndAdsTest each reset RatingPrompt's static instance in a @Before method. The aim is to have one shared way to open a row's popup and pick an item, so the two helpers can no longer drift apart. Every test should also start with a clean rating prompt, so singleton state from one test cannot leak into the next.

Today there are two popup helpers. HomeTabsTest takes a View row, clicks its more_action button, gets the menu from shadowOf(app).getLatestPopupWindow() as a ListView, clicks the item whose MenuItem id matches, and then idles. SongActionsTest's static version takes a RecyclerView and a position. It finds the menu by walking the last of WindowManagerGlobal's root views with a recursive find, and idles the main looper around the click. These are two ways to do the same thing, and the window-walking one depends on a hidden framework class. Separately, PromoTest and DrawerAndAdsTest both set RatingPrompt's "instance" static field to null in their own @Before.

I'll move both jobs into the shared base class, AppTestCase. The reset goes in its setup next to the other static resets, such as MainActivity.mainHandler and PlaybackService.playbackError. That way every test, not only those two, starts without a leftover prompt. For the popup I'll keep the getLatestPopupWindow approach: it is shorter and avoids WindowManagerGlobal, and the old SongActionsTest helpers, find included, go away. I'll add an overload that takes a RecyclerView and a position and passes the holder's itemView on. That lets SongActionsTest call sites keep their shape.

Some details to keep in mind. The old SongActionsTest helper was static, and the new one is an instance method, so any static callers will need checking. The shared version idles once, after the click, through idle(); it does not idle the looper between the click and the menu lookup. Getting the popup from the application shadow assumes the latest popup is the one that was just opened. The base class now needs imports for RatingPrompt, R, ReflectionHelpers, and the view types. The existing tests that open popups and show the rating prompt should keep passing as they are, with no new tests needed.